The main screen has no "发现" (Find) tab, so users cannot reach the Find page from the main screen's tab bar at all. The page should appear as a tab labelled "发现". Once it is open, its list should offer three rows, each of which brings up the phone dialer with the support hotline, and the third row should read "购买试纸". The page's history-data button should open the user's own historical glucose data, not someone else's. These are the main ways users contact support and review their readings, so they have to be reachable.

In `MainActivity.onCreate` the content view is set, `tabBar` is bound to `R.id.main_tabs`, and then `showPage(0)` runs only when `pages` is non-empty. Nothing registers a Find page there, so a "发现" tab cannot appear. The gap is in the wiring, not in the page. I plan to register it with `addPage("发现", new FindFragment())` ahead of the emptiness check. That guard then passes and the first page is shown on startup. I considered starting a separate Find activity from a button, but the existing `addPage`/`showPage` tab mechanism is the clear intent, so I'm reusing it. I still need to check whether other pages get added elsewhere, and where this tab ends up in the order.

The test in `FindPagesTest` should go through `MainActivity` the way a user would, not open the fragment on its own. After `loginNewUser` it walks the children of `main_tabs` and clicks the one whose text is "发现". Matching by label keeps the test working if the tab order changes. It does assume every child of the tab bar is a `Button`, so I should confirm that `addPage` builds Buttons.

The test then checks that `find_lv` has exactly 3 rows. It clicks each row and expects an `ACTION_DIAL` intent with data `tel:4000123456`. It checks that row index 2 is labelled "购买试纸" through `find_item_name`. Finally it clicks `history_data` and expects `LiShiShuJu` to start with no extras. A null extras bundle is what marks "one's own data". If a patient or user id were passed, the history screen would probably show another person's records. The row behaviour probably already lives in the fragment, but this test pins it down once the page is reachable from the tab bar.